Java callers have to reach the shared ComponentDescriptor constants in ConsentButtons through getters on the object's INSTANCE, which is awkward. Each descriptor should be readable from Java as a plain static field, the same way across all the analytics descriptor objects.

Right now ConsentButtons declares close, notNow, continueButton, acceptAndFinish, termsToggle and termsAndConditions as plain vals on a Kotlin object. To Java these look like private backing fields plus instance getters, so Java code has to write ConsentButtons.INSTANCE.getClose(). The descriptors are constructed once and shared. The kdoc relies on that sharing: identical descriptors across objects are meant to report identically.

I'm marking each val @JvmField rather than using const, which only works for primitives and strings. A ComponentDescriptor is neither. @JvmField exposes a public static final field and keeps the Kotlin-side names, so Kotlin callers don't change. Any Java callers that use the getters probably need to switch to field access, and that still needs a look. I'm applying the same annotation to sibling objects like ResultButtons, whose labels overlap this one. A test should check that the fields are static and that the descriptor names are unchanged.